The partner app's settings lambda breaks on project commerce actions. Its fallback slot expects a timeline entry, so handing it an action fails when the cast runs. Its button row also shows the argument-label content and not the action-button content. Action-driven dialogs and buttons should render correctly.

SettingsLambda picks its content by kind. For any kind outside 0–5, the default branch casts this.first to TimelineEntry and this.second to x0.x0_2 state. Callers now build this lambda around a ProjectCommerceAction, which the review dialog also works from (f0.r_2 reads its title). So the TimelineEntry cast cannot hold, and the branch fails as soon as it runs. I could add an instanceof check that accepts both types. But nothing suggests timeline entries still reach this slot, so I cast to ProjectCommerceAction directly and keep the state and composer handling as it is.

Separately, the full-width button in the earlier branch passes new ArgumentLabelContent(4, localized) to f1.k_2.d. It should use the action-button content with the same kind 4 and localized flag, which matches the partner file moving to purpose-named content classes.

A test should drive the default kind with a ProjectCommerceAction and confirm it composes without a ClassCastException. It should also check that the button shows the intended localized label.